Our inset handlers select which insets to read with a bare magic number, 7, passed to getInsets. Readers can't tell what it means, and some copies carry comments explaining it. Every screen's inset handling should state the system-bar inset type by name. Behaviour stays identical.

In MentalExerciseActivity.insetRules, the safe area comes from insets.getInsets(7). The top and bottom values then set the close button's margins. The same literal 7 appears in many other activities and at least one fragment. Several copies carry comments such as "7 = status, navigation and caption bars" to make up for it. The value is meant as the system bars mask, and WindowInsetsCompat.Type.systemBars() is the named way to ask for it. Switching to the named call keeps the behaviour: in my understanding, systemBars() covers status, navigation and caption bars, which is the set those comments describe. It also protects us if the type bits are ever defined differently.

This file imports WindowInsetsCompat under an unclear alias, gz6. I'll add a plain import so Type reads naturally, and leave the alias alone because the insetRules signature uses it. I'll do the same in every other file, drop the comments that only decoded the 7, and grep for any getInsets(7) I've missed. A test should confirm that the margins and padding still follow the system bar top and bottom insets.